Tapping the "Perfect Match" notification does nothing, because it carries no target screen; it should open the app at the login screen. Search should also still deliver that notification when the database holds an incomplete profile that has only a userId.

The messaging service builds the notification's intent with a bare new Intent(), so its content intent names no component and a tap launches nothing. I point it at LoginActivity rather than straight at the main screen. Login probably already sends a signed-in user onward, so the tap lands somewhere sensible whatever the auth state. The search notification test should then read the posted notification's contentIntent through its shadow and check that the saved intent's component class name is LoginActivity.

In the same test I seed an "anon" user under UseriFb whose caracteristici holds only userId. The card and match code compared p.getUserId().equals(...), which throws on a null userId. A missing genre probably breaks the genre filter too, which still needs a look. Those comparisons are being turned around elsewhere. The seeded profile pins that search and the notification still work with such a record present.